The per-locale unit formatter in AdvUnits depends on LocalizedUnitFormat and exposes it as a SimpleUnitFormat. That ties us to a formatter type we no longer want to build on. Locale-specific formatting and parsing should instead come from the library's standard locale-aware formatter, keeping one cached instance per locale. Callers that only need parse and format should keep working.

Today getFormatter(Locale) locks on LOCALE_FORMATTER. It looks up a LocalizedUnitFormat for the locale and, on a miss, builds one with new LocalizedUnitFormat(locale) and caches it. It returns that instance through the declared type SimpleUnitFormat. Moving to tec.uom.se.format.LocalUnitFormat means the map's value type changes. The return type also has to widen, because LocalUnitFormat is probably not a SimpleUnitFormat. I will declare AbstractUnitFormat instead, which is the common base and still gives parse and format. For creation I will call LocalUnitFormat.getInstance(locale) rather than a constructor, since the class is obtained through a factory. I will keep our own map and synchronized block. getInstance may already cache per locale, but the map costs little and keeps the reuse guarantee in this class. The comment about initFormater still holds: labels set up on FORMATTER are not carried over to these instances.

Widening the return type can break callers that use SimpleUnitFormat-specific methods such as label or alias on the returned object. Every caller of getFormatter still needs a look. A test should check that getFormatter returns the same instance for repeated calls with one locale, and different instances for different locales. It should also check that a common unit symbol round-trips through format and parse for at least one non-default locale.